On the photo picker that opens from the share-album bottom bar, long-pressing the second photo of a day should select that whole day, and the preview opened next should start at the day's first photo. Today it may not, so the preview lands mid-day.

When a long press lands on a photo that is not the first of its day, the selection and the preview probably key off the pressed position instead of the day's start. My guess is that the long-press handler passes its own adapter index straight to the "select day" and "preview" paths. The fix belongs there: resolve the day from the pressed photo, select every photo in that day, and open the preview at the day's first photo. I don't want to special-case index 2. The lookup should also hold for the first photo and for the last photo of a day, and for a day with a single photo.

The test reaches the picker through ShareAlbumActivity's bottomBar. It checks that slot 2 draws photo 2, then holds for 800 ms. The selection count should then read "2", which is the whole day. After a click on select_all_text and an idle main looper, the centre of the render root should draw photo 1. It runs in native graphics mode so that the pixel checks are real.